Several test classes simulate an unreachable backend in the same way. Each one saves AppConstant.REQUEST_SERVER_URL, points it at a dead local port, runs a few steps, and then restores the URL in a finally block. The profile tests do this twice, and the account and video tests do it as well. This repeated boilerplate is easy to get wrong, for example by forgetting the restore and breaking later tests. The maintainer wants one shared, reliable way for any test to run steps while the server is down.

Right now refreshFails and the title-saving test in ProfileTest both save the current REQUEST_SERVER_URL, set it to "http://localhost:1", run their steps inside try, and put the old value back in finally. AccountTest and VideoTest carry the same block. The restore matters because REQUEST_SERVER_URL is a static field. If one test leaves it pointing at the dead port, every test after it quietly fails to reach the backend. I'll move this pattern into AppHarness as a protected static helper that takes a Runnable. Each caller then passes its steps as a lambda. The helper keeps the try/finally, so the URL is restored even when a waitFor inside it throws. A subclass override or a JUnit rule would also work, but the tests already reach for static helpers on AppHarness such as waitFor and runFor, so a static method fits best.

Lambdas can only capture effectively final locals. The captured variables here are pull, refused and forgot, and none of them are reassigned, so that constraint holds. In VideoTest, main is declared inside the lambda, which is fine. Once the helper is in place, the AppConstant import in each test class is unused and should go. The assertion on UserInfo's title stays outside the helper and runs after the URL is restored, as it does today. To check the helper, each existing server-down test should still pass, and a test that follows it should still reach the real server.